The callback that stores fetched rates in one local transaction no longer compiles against the Parse callback interfaces the project now uses, and it still calls the old rate-storing method on AuthDialog. Rate syncing must build again and keep its single reset-and-retry behaviour.

Right now SyncFindCallback implements the raw FindCallback. Inside done it begins a transaction on the message database and calls owner.storeRates(db, list). If that throws, it resets the database with MessageDatabaseHelper.resetDatabase and calls storeRates once more, and the finally block ends the transaction. The other Parse callbacks are moving to typed forms such as FindCallback<ParseObject> and GetCallback<ParseObject>. A raw implementation probably no longer lines up with the typed done signature. Also, the rate-storing method on AuthDialog is now probably named insertRates, so the current call will not resolve.

I parameterize the interface with ParseObject and import it. I point both calls, the first try and the retry after reset, at insertRates, and I change nothing else in the flow. A rename is the smaller step compared with keeping a wrapper under the old name. I still need to look at insertRates and check that it accepts the same database and list arguments. A test should pin down that one failure leads to a reset followed by exactly one more insert, and that the transaction is ended either way.